Opening a web link from a screen currently means calling a free-standing helper that takes the URL and a context as two arguments, and every About, registration, permissions and support screen repeats that pattern. The URL-opening helper should read as a call on the URL string itself, with the context as its only argument. Every screen should keep opening the same pages.

Today AboutActivity's click handler calls openAsWebURL(Constant.URL_TERMS, this), with the EULA and privacy URLs passed the same way. RegistrationActivity, ReportAProblemActivity, ConnectionFailedFragment and PermissionsActivity use the same two-argument form. I want the helper to become a String extension taking only a Context. Then each call site reads as Constant.URL_EULA.openAsWebURL(this). Because the helper's signature changes, every caller has to move together. Others beyond these probably exist and still need a search. I keep the telemetry calls and their order next to each call exactly as they are.

The receivers are either constants or the url parameter in onLinkClicked. ConnectionFailedFragment still passes activity!!, so its behaviour when detached is unchanged. A test should check that each About menu entry still launches a view intent for its matching constant URL and still posts its click event.